In the sample (Probe) window, after a new sample is created and a measured value is saved in its "Messwerte" tab, the "QS" tab does not list that value. The QS view should show the sample's measured values once they exist, so that quality checks can be done on what was just entered, without the user having to reopen the sample.

The existing test already covers the path where a sample is created through the Probe-Neu dialog, a taxon such as "Baetis alpinus" is chosen in the "Messwerte" table, and "Speichern" is clicked. It then checks in the database that an OFW_MESSWERT row with DV_NR 95501 exists for the sample with PN_NR 95500. Nothing checks what the "QS" detail tab shows afterwards, so the QS tab probably loads its rows in a way that misses a value saved in a sibling tab, either loading too early or never refreshing. The fix belongs in the panel code that builds or reloads the QS detail; it still needs a look to decide whether reloading on tab selection or on save is the cleaner hook.

I extend newSampleTakesValues to behave as a user would. It finds the JTabbedPane inside probes that has a tab named "QS", selects that tab, and asserts that probes.getDetailPanel("QS").getViewModel().getRowCount() is exactly 1. Selecting the tab first matters, because the display should be correct at the moment the user looks at it. The test also needs the JTabbedPane import, and the method's Javadoc should say that QS lists the value.